On the recharge screen, the feedback amount and the total (balance plus recharge plus feedback) sometimes show floating-point noise, with long trailing decimals. Both should come out as clean money values, with the feedback rounded to two decimal places.

Right now the feedback value gMoney is computed as a raw double and assigned directly to cMoney. Then aMoney is the plain double sum fMoney + this.money + this.cMoney. Double arithmetic can leave binary rounding residue in both the feedback and the total, and those values then go into the feedback text field and the summary. The class already imports BigDecimal, so I can fix this with the tools it already uses rather than adding string formatting in the view.

I'll round gMoney to two decimals with HALF_UP before it is stored in cMoney and logged. I'll also build aMoney by adding the three amounts as BigDecimal.valueOf values, because valueOf uses each double's shortest decimal representation. Formatting only at display time would leave cMoney and aMoney imprecise for any later use, so I'd rather fix the values themselves. A test should check that a percentage feedback like 1000 × 0.1 rounds to 100.00, and that a total such as 200 + 1000 + 100 comes out as exactly 1300.